The root-and-children media browser no longer compiles against the current browser content provider and user account APIs. The provider's methods for clearing content, listing root keys, preparing the recent-books root, checking and fetching children, and the several search variants now have different names. The user account exposes login state as a property, not a function. The browser should call the current provider and account APIs and behave exactly as it does today: the same roots, children, logged-out handling and search fallbacks. Media clients such as car head units must keep browsing and searching as before.

The browser class delegates nearly everything to browserContentProvider and audioPlayerUserAccount. It clears content and returns root ids through the provider. It prepares the provider before handing out the "/" BrowserRoot. In onLoadChildren it sends an empty list to logged-out users. If the parent id already has a playlist it sends the children directly. Otherwise it launches a coroutine that fetches the playlist first and then sends the children. Search dispatches on the focus extras: artist, album (only when both artist and album are present), and title, where a null result is treated as empty. A non-blank unfocused query goes to the general search.

The provider's methods now have different names, and the account's login check is now a property. That is why this class breaks. The same property form shows up elsewhere: the download migration and the settings fragment both read userPref.isLoggedIn without parentheses. So I will use the new names one for one. clearContent becomes clear. getRootIds becomes getRootKeys. prepareRoot becomes addRecentBooksRoot. isPlaylistAvailable becomes hasChildren. fetchPlaylist becomes fetchBooksToPlaylist. searchByArtist, searchByAlbum, searchByTitle and search become searchForBookAuthor, searchForBookAuthorAndSeries, searchOnBookTitle and searchForBook. isLoggedIn() becomes isLoggedIn.

I could add adapter methods on the provider that keep the old names. That would leave two vocabularies for the same operations, and this class is probably the main consumer, so I will update the call sites instead. I will leave the public functions clearContent and getRootIds on this class alone so its own callers don't change. The local variable isPlaylistAvailable can keep its name, since it only holds the result of hasChildren.

I need to keep the existing behaviour on the edge paths. The "/" root must still be prepared before it is returned, so later children requests for "/" succeed. Logged-out users must still get an empty list, not null. The null-safe fallback after the title search must stay; whether searchOnBookTitle can still return null needs a look at the provider. The album search must still require both artist and album, and blank queries must still skip the provider.

For tests, I would check that the "/" root triggers addRecentBooksRoot before it is returned. A logged-out onLoadChildren should send an empty result. When hasChildren is false, fetchBooksToPlaylist should run before the children are sent. Each focused search should route to the right provider method, with null titles and missing artist or album giving empty lists. Blank queries should not call searchForBook. Mocks of the provider and account in existing tests will need renaming too.